The data center screen computes "today's start" wrongly, which shifts the fans trend, views trend and stats queries. In zones ahead of UTC, such as UTC+8, opening the screen shortly after local midnight makes the window start a day early. Daylight saving time is also ignored. The queries should always use the device's actual local midnight, so the seven-day trends and stats line up with the calendar day the user sees.

Right now queryFansTrend, queryViewTrend and getStatsInfo all compute todayStart the same way. They truncate System.currentTimeMillis() to a UTC day boundary using DAY, then subtract the zone's raw offset. That gives UTC midnight expressed in local terms for the current UTC date, not for the local date. At UTC+8, between local midnight and 08:00 the UTC date is still yesterday, so todayStart lands one day back. Because getRawOffset ignores DST, it is also off by an hour wherever summer time is in effect. The endTime of todayStart + DAY - 1 and the seven-day startTime inherit the same error.

The fix is to move into local wall-clock time before truncating. I read now once, take offset from TimeZone.getDefault().getOffset(now) so DST is included, then truncate now + offset to DAY and subtract the offset again. I keep it inline in each of the three methods, matching the current structure. A Calendar-based approach would handle the rare case where a DST switch happened between midnight and now, but this approach is simpler and correct apart from that transition window. A test should pin a UTC+8 clock at 00:30 local and check that todayStart is that same local midnight. It should also check a DST zone in summer and a negative-offset zone late in the evening.